The Widevine track builder refers to ExoPlayer's DRM types through short, opaque names such as `com.google.android.exoplayer2.drm.c_2` for the session manager and `drm.i` for the unsupported-DRM exception. These names mean nothing to a reader and will not match the library's real public API. The builder should use ExoPlayer's proper type names, as the other DRM factories and the base factory now do.

Right now `WidevineTrackBuilder` holds a field `drmSessionManager` typed as `drm.c_2`. It overrides `createDrmSessionManager` with that same return type and catches `drm.i` to map failures to `BranovexPlayerException(2, 13, ...)`. It is unclear what these short names stand for. The matching code elsewhere makes it plain that they are `DrmSessionManager` and `UnsupportedDrmException`. The abstract `createDrmSessionManager` in `BaseComponentFactory` is moving to `com.google.android.exoplayer2.drm.DrmSessionManager`, so this override has to move with it or it will no longer match. Our own `DrmSessionManager` constructors and factories now declare `UnsupportedDrmException`, so the catch clause has to name that type too.

I keep the fully qualified names rather than importing them. Our package has its own class called `DrmSessionManager`, and an import would clash with it. The API-level check, the caching of the manager so single-session playback can share it across renderers, and the 2/13 error mapping all stay as they are. Elsewhere in the class I still need to look for other short-named types. A good test builds a Widevine manager on a device or emulator with a DRM scheme it doesn't support and asserts that the exception comes back as error 2/13.